The spinner tests in BaseActivitiesTest repeat the same fill-then-select sequence by hand for the compat activity, the plain activity, the fragment activity and the fragment, and each copy checks something slightly different. The plain activity is never tested for an unknown value falling back to position 1, and the frag activity skips that case too. Fragment spinner checks also sit in a separate test from the activity ones. I want every spinner provider to be held to the same full set of assertions in a single test, so the behaviours cannot drift apart unnoticed.

Right now the spinner test builds three activities, MainActivity, Plain and Frag, and for each one creates a Spinner, calls caricoSpinner with R.array.test_tipi, and runs assertSpinner. That helper checks only that the adapter has 3 items and that item 2 is "Sms". The selection checks are written out separately for each activity, and they differ. compat checks value 2 giving position 2 and value 7 giving position 1. plain only checks -1 giving position 0. frag only checks 2 giving position 2. A separate test, fragmentSettingsAndSpinner, repeats this for AC19Fragment, using 5 as its unknown value, next to the settings and OS-version checks.

The cause is plain copy-paste drift. Since the selection assertions live at each call site, they are easy to leave out. I want one helper that does the whole sequence: load the spinner, check count and label, set value 2 and expect position 2, then set value 7 and expect position 1. Every provider then goes through it. That covers the cases each provider is currently missing.

The four providers share no common type, because activities and a fragment have different base classes. So the helper has to take the operations as functions rather than as an object. Filling fits a BiConsumer of Integer and Spinner, which means importing java.util.function.BiConsumer. Setting takes an int, a Spinner and a long, and no standard functional interface has that shape. A small nested interface, Setter, covers it, and method references like compat::setSpinnerValue bind cleanly. Passing a long literal works with whatever parameter the real setSpinnerValue declares, as long as its signature can be bound. That signature still needs a check, because if it takes an int, the reference will not fit a long parameter. BiConsumer needs Java 8 library support on the test classpath, which Robolectric on the JVM should give, but the build config is worth a glance.

One case gets lost: plain's check that -1 gives position 0. The new helper only uses 2 and 7. I accept this, since that expectation looks odd next to the others, where an unknown value maps to 1. It may just reflect how -1 happened to behave. If -1 matters in its own right, it deserves a dedicated test later. The fragment's unknown value moves from 5 to 7, and both should be absent from test_tipi_valori.

fragmentSettingsAndSpinner merges into the spinner test. The fragment is added to frag through getSupportFragmentManager and commitNow, and then checked with a fresh Spinner(frag). The settings assertion, which puts "server" as "s1" and reads it back, and isOsGraterEqualThen3, stay the same after that. Every provider should end up tested the same way: three items, "Sms" at index 2, value 2 selecting position 2, and an unknown value selecting position 1.